Several small Kotlin-style callback classes, the toast sink among them, use cryptic helper calls like Intrinsics.e and a raw, untyped Lambda superclass. Readers can't tell what these calls do. These classes should read with the standard, self-describing library names, and toasts should appear exactly as they do now.

Today LogSink extends the raw Lambda type and implements Function1<String, Unit>. Its invoke method checks the message argument through Intrinsics.e, copies ToastUtils.INSTANCE into a local variable that is never read, and then calls the static ToastUtils.showToast. The helper name e gives no hint that this is a non-null parameter check. The related error handlers, toggles and updaters have the same problem with their helper calls, so I am fixing them all at once rather than leaving a mixed style.

I plan to parameterize the superclass as Lambda<Unit> to match the Unit return type, replace Intrinsics.e with checkNotNullParameter using the same "it" label, and drop the unused ToastUtils local, since showToast is static and needs no receiver. The shared INSTANCE and the one-toast-per-message behaviour should stay as they are. A test should check that invoking with a message shows exactly one toast with that text and returns Unit.INSTANCE. It should also check that a null argument is still rejected by the parameter check.